After a product is posted, removing its online payment fires off a save to Parse and immediately marks the product in the local disk cache as having online payment removed, whether or not the save went through. If the save fails, the app believes payment was removed while the server still has it enabled. The cache should only be marked, and success only logged, once the server confirms the change; failures should be logged instead.

Right now, inside the query callback in PostSuccessActivity, once the ParseObject is fetched without error I set "shipment" and "paymentWithoutShipment" to false and call saveInBackground with no callback. Right after that, synchronously, I get the DiskCache, check getAsBoolean on mInsertedProductId and put true if it isn't already set, then log that online payment was removed. The comment even admits the save is not awaited and its result is not checked. So a network or ACL failure leaves the cache saying "removed" while the server row is unchanged.

The fix is to pass a SaveCallback and move the cache update and the success log into it, running them only when the save's exception is null. On error I log a warning in the same style as the existing fetch-error branch and return. I'd rather not use a blocking save here; we're already in an async callback and the existing pattern is background calls. Because the callback fires later, possibly after the activity is gone, I capture the application context and the product id in final locals up front, and use those instead of touching the activity, to avoid holding onto it. DiskCache.get then takes the app context, which should be fine for a cache, though it is worth confirming it doesn't care which context it gets. The import for SaveCallback is needed.

A test should pin down that a failed save leaves no cache entry for the product id, and that a successful save writes true exactly once.